The photo picker's full-screen preview no longer fits the rest of the picker. The gallery grid, the album list and other screens now use the app's shared fragment base, the picker's Config and Image beans, and the current helpers for selection, cropping, status-bar height, image loading and payload refresh. The preview still calls the older versions, so it is out of step and will not build against them. It should work on the same foundation while keeping today's behaviour: paging with a 1-based counter, multi-select kept in sync with the grid, crop-or-return for single pick, and bars restored on exit.

PreviewFragment today extends BaseBindingFragment with its own PreviewViewModel. It sets itself up in initViews and builds its view model in createViewModel. Its types come from an older location: EmptyDataSource from a ui utils package, with Config and Image not imported from the picker's bean package. The body calls helpers in their older forms. These include showNavigationBarAndFullScreen(window) as a plain function, config.crop, cropHelper.navigate, ImageSelectionHelper.select and deselect, and StatusBarHelper.builder.forContext(...).statusBarHeight(). It also uses notifyItemWithPayload on the selected-strip adapter and ImageLoader2.factory.forContext(...) with a crossFade flag.

The neighbouring code has already moved on. PersonInfoFragment extends HPBaseFragment with EmptyDataSource from com.selreren.merchant.datasource and EmptyViewModel. GalleryAdapter imports Config and Image from the bean package and uses notifyPayloadChanged, config.multiSelect, config.maxCount and ImageSelectionHelper.remove. The new SelectedImageAdapter and FolderAdapter call ImageLoader2.forContext(context) directly. The preview is the odd one out, so it gets the same foundation rather than a compatibility layer that would keep two sets of names alive.

I will switch the base to HPBaseFragment<PhotoPreviewBinding, EmptyDataSource, EmptyViewModel>. The setup moves into onBindingView, and initViewModel returns EmptyViewModel. I drop PreviewViewModel because the fragment keeps its state itself, in selectedImages, the adapters and the activity's hasSelectedImageList. It probably never carried anything, but I still need to check that nothing else references it before deleting it. The rest is renaming at the call sites. The window helper becomes an extension on requireActivity().window. config.crop becomes config.needCrop, both in the single-pick send path and in the send button label. cropHelper.navigate becomes crop, and select/deselect become add/remove. The status-bar height now comes from StatusBarHelper.from(requireActivity()) as a property. The payload refresh becomes notifyPayloadChanged("UPDATE_SELECT_STATE").

Some details need care. onDestroyView must keep restoring the bars and calling updateSelectState before super.onDestroyView, so the grid reflects what changed in preview. The payload string itself matters little: SelectedImageAdapter's bindingConvertPayloads reads item.focused and ignores the payload list. Still, the onPageSelected loop has to set focused before the refresh so the green frame moves with the page. The loader call loses its crossFade argument. The new entry point used elsewhere takes none, so pages may simply appear without a fade. Image loading stays deferred in imageView.post so the loader sees the laid-out size. For the status bar, the helper now takes the activity rather than a context; requireActivity() is valid wherever initTitle runs.

Other parts move with this. GalleryAdapter constructs PreviewFragment with this.data, position, config, positionCall and resultCallback, so the constructor shape must stay as it is. The activity needs to expose cropHelper with crop and a hasSelectedImageList that ImageSelectionHelper.add/remove accept. Config needs needCrop, and the bean Image needs selected and focused. I will leave those classes' own changes to their files, but I need to confirm they line up.

A test should pin down several things. The counter shows position + 1 over the list size. The send label follows needCrop. Toggling selection in preview adds or removes the image in the activity's shared list, and the grid's checkmarks match after returning. Single pick with needCrop hands the path to the cropper; without it, the path goes to resultCallback and the activity finishes. Paging moves the focus frame in the selected strip, and leaving the preview restores the navigation bar.